Some fragments still reach their host activity and the navigation-events toggle through older accessors: the `lifecycleActivity` helper and the `setNavigationEventsEnabled` setter. Move these screens to the standard `activity` property and the property-style toggle, so they read idiomatically. Behaviour must stay the same, including skipping dialogs when no activity is attached.

In `ThematicMapFragment`, the `init` block calls `setNavigationEventsEnabled(false)` so navigation events are off before any lifecycle callback. The login-redirect alert is built on `lifecycleActivity?.alert`, which is skipped when that is null. I plan to assign `navigationEventsEnabled = false` in the same `init` block and call `activity?.alert`. The property form probably requires `NavigationFragment` to expose `navigationEventsEnabled` as a settable property. I still need to check that, and I need to confirm that the setter still runs in the constructor path, so the ordering the comment relies on holds.

`activity` is nullable like the old accessor, so the `?.` call still skips the dialog when the fragment is detached. `DisruptionsFragment` gets the same swap: it casts `activity` to `MainCalbeRio?`. That should cover the other callers. A test should pin down two things. Navigation events must be disabled right after construction. The alert must not be attempted when no activity is attached.